Verifying an account fails or hits the wrong address when the username contains spaces, slashes, umlauts or other characters that are not valid in a URL path. Verification should work for any username. Each background request should also release its network connections when it finishes, instead of leaving them open.

In the TYPE_VERIFY branch of MetaThread, the request URL is built by joining host, "benutzer/" and the raw mUser. A username with a space, "?", "#", "/" or non-ASCII letters either yields a malformed URI, which HttpGet rejects, or points the request at a different path than intended. I will percent-encode the username with Uri.encode. I prefer it over URLEncoder because URLEncoder produces form encoding and turns spaces into "+", which is wrong inside a path segment. Uri.encode also escapes "/", so the name stays a single segment. The credentials in mCreds are sent in a header and do not need this.

Each run of the task creates an httpclient, and doInBackground currently returns without shutting down its connection manager, so connections can stay open. I will shut the connection manager down after the switch and before the result is returned. That covers every type branch. I should check whether any branch returns early inside the switch, because an early return would bypass the shutdown. A test should verify a username containing a space, an umlaut and a slash, and confirm the request path carries the correctly escaped segment.